The touch-handling methods in GameView call coin getters and then discard the results, and the touch handler names its flag parameter "untouched" even though it sets a "touched" state. This is confusing to read and maintain. Remove the dead calls and give the parameter an accurate name, with no change in behaviour.

Several places in GameView call coin.getX(), coin.getY() or coin.getRadius() as bare statements and never use the result. This happens once in the drawing path, where only getRadius is ignored while getX and getY are stored in coinX and coinY. It happens again in displayIsUntouched and stopTheSpinning, where all three getters are ignored. The calls are probably plain accessors, so they only add noise. I still need to check that none of them has a side effect before deleting them. displayIsUntouched also takes a parameter called untouched and assigns it straight to displayTouched, so the name says the opposite of what the value means.

I'm removing the unused calls and renaming the parameter to touched. I'm not renaming the method itself because callers depend on its name, and renaming a parameter doesn't affect them. The behaviour should stay the same: displayTouched gets the argument, spinTheCoin(true) is still called, and stopTheSpinning still clears both flags. A test that checks those flag transitions would be enough to confirm that.